On the user address screen, the edit button's label falls out of step with edit mode. While I'm editing, any refresh of the button switches it from "finish" back to "delete", so the screen looks as if it has left edit mode when it hasn't. The label should follow the real state.

Today refreshEditButton hides the button and forces editing to false when neither address exists. Otherwise it always sets the label to R.string.delete, whatever the mode. Entering edit mode shows the finish label and sets editing only after the views change. So any refresh while editing, probably after deleting one of the two addresses or when the list reloads, puts "delete" back on a button that still means "finish". exitEditMode also calls refreshEditButton, but editing is still true at that point.

I'll have refreshEditButton choose finish or delete from editing, which keeps one place that sets the label. exitEditMode then has to clear editing before it refreshes, so leaving edit mode gets the delete label. The hidden case stays as it is.

A test should enter edit mode, delete one address and check the label still reads finish. It should then tap it and check the label reads delete. Deleting both addresses should hide the button.